ChangeUsernameActivity is marked with an `ActivityEntry` annotation imported from `inject`. Other screens use similar annotations from other packages (`entry`, `meta`, `entrypoint`, `app.annotation`). The screen should be registered as a standard Hilt Android entry point, so that its `Hilt_` base class and injection are set up the same way as on the other migrated screens.

Right now ChangeUsernameActivity extends Hilt_ChangeUsernameActivity<NicknamePresenter>, and the only marker on the class is `@ActivityEntry` from `inject`. A `Hilt_`-prefixed superclass normally comes from Hilt's processor reading `@AndroidEntryPoint`. A custom annotation probably does nothing for that generation. The codebase also has several unrelated `ActivityEntry` packages, which shows these markers are not consistent. So I swap the import for `dagger.hilt.android.AndroidEntryPoint` and the annotation to match. The rest of the class, including the `@BindView` fields and the `ForgetPwdContract.ForgetPwdView` implementation, stays as it is.

I am not keeping or aliasing the custom annotation. The sibling screens (ChangePwdActivity, PersonalCenterActivity, the login, bind and register fragments) are all moving to `@AndroidEntryPoint`, and that is the single standard Hilt supports. It still needs a look whether `inject.ActivityEntry` has any other users before it can go. A check should confirm that the generated `Hilt_ChangeUsernameActivity` resolves and that `NicknamePresenter` gets injected when the activity starts.